Joining a key-generation session does not work: the setup-code scanner shows only its title and a cancel button, because nothing reads camera frames, so a joiner can never get the setup code in. The scanner should read the code from the camera, hand it on once, and then let the join flow carry on. If no peer can be reached, the join step should say "Could not set up the session." The join path also needs a test that runs against a camera fed from an image file.

Today qrScanner only lays out a Column holding the title and a cancel button. Its comment says the camera feeds ImageAnalysis but that this JVM build does not run it. So onResult is never called, and the join flow waits forever. I want to wire an ImageAnalysis analyzer in a DisposableEffect. Frames go to a ZXing MultiFormatReader with TRY_HARDER. Results go back on the main executor, and a sent flag keeps onResult to a single call. When the scanner leaves, onDispose calls BaseComponent.stopTask so frames stop, along with the single-thread executor. If setAnalyzer throws, that goes to onError and does not crash the composable.

I am keeping the scanner's outer signature as it is, so callers don't change. I could have faked the scan in the test by calling the callback directly. Instead the test goes through the real camera path, which covers decoding as well as UI.

For the test I encode a v2 setup JSON with BaseComponent.qrBitmap and copy the pixels into a BufferedImage. I write it as a temp PNG and point the ImageFileCamera.SETTING property at it. Then I go through "Join a session", check the hint text, and press "Scan setup code". The check for "Scan setup" confirms the scanner title appears. Decoding runs on another thread, so I poll for "Could not set up the session." with a deadline rather than sleep a fixed time; with no peer on the relay, that message is what should appear. The system property is cleared and the file deleted in finally, so other tests are not affected.